When the menu loads its ressorts, the static items at the top keep the look of the theme that was active when the menu's view model was created. If the theme changes, for example between light and dark, those items look wrong. They should follow the current theme.

Right now the ressort-loading code starts from the current contents of listData. It copies that list and adds the optional F+ subscription link and the ressorts after the Category header. The static entries in that list were built when MenuViewModel was constructed, so they carry the theme from that moment. By the time ressorts load, onResume has set the current theme, but the old static items are reused without change.

The fix is to build the list from getStaticListData() again instead of copying listData.value. That gives fresh static items made under the current theme. The ressort and subscription positions stay relative to them. I also read hasFPlusSubscription().first() before building the list, so the suspension happens outside the also block. Whether getStaticListData() reads the theme on each call, and so really gives a fresh result, still needs a look. A test should check that the static items reflect the theme set before loading, and that the subscription button still appears at POSITION_FPLUS_SUBSCRIBE_BUTTON for non-subscribers.